The J21 plant list reports entry in the hire launcher only takes a customer list and always sends plant lists for it. It cannot run a site analysis or the combined plant list with site analysis. It cannot run for a single customer, and it cannot produce one collated plant list for cash, account or all customers. Archiving happens afterwards by scanning the email spool for recently changed PDFs, which is unreliable. Users need to pick the report and the scope, preview a single customer before deciding to email, and have whatever is written archived dependably.

Today `plantListReports` asks only for a customer list, makes sure `EMAIL_SPOOL` exists and calls `HireEmailReportHandler.autoRunCustlist`. It then calls `archivePlantLists`. That method reads the `DCSArchive` setting, falling back to "plantlist". It walks the list's customers and copies any spooled file that changed since a timestamp taken one second before the run and whose name ends in `_depot_cod_Plantlist.pdf` or `_SiteAnalysis.pdf`. Only one report and one scope are reachable from the menu, even though the handler takes a report number on its struct and has a collated plant list generator.

The archiving is guesswork. It depends on file modification times and name suffixes, and it can pick up a stale site analysis or one left over from another run. The handler already knows exactly which files it writes and where they belong. So I am dropping `archivePlantLists` and letting the handler archive in its single-customer path, through `ArchiveFile` after it finishes with a customer. This needs a few handler fixes. `LoadProperties` must create `mProps` before it is used, probably because the archive root is read from it. The archive of a customer must be skipped when the account code was cleared because there is no plant on hire. The site analysis must be archived only if its file actually exists, because `mFilenameSA` can still hold a name from an earlier customer or from `EmailToUsers` when report 1 never wrote that file. The collated run likewise must not add a PDF for a customer whose account code came back null.

In the launcher I ask first for the report, one of "Plant list", "Site analysis" or "Plant list with site analysis", mapped to 1, 2 and 3 on `StructEmailReport`. Then I ask for the scope. The three collated choices are offered only when the report is not the site analysis, and their position minus two goes to `GenerateCollatedPlantListReport`. For mailed runs I load the GLOBAL `HireReportDistribution` for the subject and body, as the automatic run does. If there is none, the `DCException` is swallowed and the customers' own subject and body apply.

For one customer I reuse `askCustomer`. I set single customer and print preview, plus the depot and account code, and run `GeneratePlantListReport`. If the account code comes back null I tell the user the customer has no plant on hire. Otherwise, unless it is report 2, I offer to email the report to the customer's recipients and call `EmailToUsers` if they say yes. For a customer list, report 1 keeps using `autoRunCustlist`. Reports 2 and 3 mark an automatic run, pass the list model from `HireCustList.getListModel` and call `GeneratePlantListReport`. I considered routing everything through `autoRunCustlist`, but it probably covers only the plant list path. The closing message no longer reports an archived count, because the launcher no longer counts files.

Edge cases: the user can cancel either dialog, the customer prompt or the list prompt, and each cancel must simply return. An empty set of customer lists still shows "There are no customer lists". A customer with nothing on hire must not be archived, collated or offered for email. I reuse `title` for every dialog so the captions stay consistent.

The existing test called `archivePlantLists`, so it has to change. It should put the same customer into the list twice, so that the second pass cannot reuse the first one's site analysis name. After `autoRunCustlist` it should check that the archive folder `DCSArchive/depot/cod` under the stub FTP folder holds at least one file. That pins down that the handler itself archives during a list run.